Across the app's activities, fragments and dialogs, view lookups are still wrapped in explicit casts such as (TextView), (RadioButton), (LinearLayout) or (AppCompatButton), even though the lookup result can take its type from where it is assigned or used. These casts are redundant. They add noise and trigger IDE and lint warnings, which makes real warnings harder to spot. I want them cleaned out of the security questions screen and the other screens. The app should behave exactly as it does now, and the code should be easier to read.

Right now the security questions activity gets every view with a cast in front of the lookup. That covers the toolbar in initToolbar, the status and question text views, the five radio buttons and the radio group in initComponent, the next label in nextStep, and the dots container in bottomProgressDots. The back and next containers are even cast to LinearLayout just so setOnClickListener can be called on them, though that method lives on View. The other screens follow the same pattern: ad containers, recycler views, the floating action button, and the EditText and AppCompatButton lookups inside the rename dialogs. The documents activity also casts this to AppCompatActivity before calling setSupportActionBar, even though the class already extends AppCompatActivity.

These casts exist because findViewById once returned a plain View. The generic form returns a type inferred from the call site, so in an assignment the declared type of the field or local supplies the type. The project probably already builds against that form, since some lines, such as pick = findViewById(R.id.fab_add) and the documents toolbar lookup, already have no cast. The cleanest fix is to drop the casts and let inference do the work. I don't want to change field types or add helper wrappers, because the declarations already state the types. Where the result is used directly, as with lyt_back and lyt_next, inference settles on View, and that is enough for setOnClickListener.

There is one subtle point. For assignments, the compiler still inserts a checked cast to the target type, so a layout whose id points to a different widget would fail the same way as before. For the two click-listener calls, though, there is no longer any check that the view is a LinearLayout. That only matters if the layout were already wrong, so I accept it. Imports deserve a look afterwards. LinearLayout, TextView and RadioButton are still used as declared types in this activity, but on other screens a cast may have been the only use of a class and will leave an unused import.

Nothing about behaviour should move. The step logic, the dot rebuilding in bottomProgressDots and the stored answers are untouched. A check should confirm that the project compiles with no new warnings, that the security questions screen still shows each question with its radio options, and that back and next still respond. The rename dialogs in the documents and videos screens should still read their text field and dismiss on cancel.